When the full-screen video activity is torn down, it keeps a Tracker params-changed listener registered and its update timer running, so it leaks and keeps doing work after it is gone. Separately, a YouTube parser result can clear a newer parser's reference. Teardown should release everything, and parser completion should only clean up its own parser.

The teardown path already cancels daiVideoStartTimer and removes lifecycleObserver from the ProcessLifecycleOwner. But the handler registered on Tracker for "Tracker_ParamsChanged" is never removed, and the update timer is never stopped. The Tracker singleton therefore keeps a reference to paramsChangedHandler, and through it the dead Activity. The timer keeps firing against a finished screen. I'll remove that listener with removeEventListener and call stopUpdateTimer next to the other cleanup, before the lifecycle observer is removed. I should probably check that stopUpdateTimer is harmless when no timer is running.

In YouTubeParserListener, handleEvent reads the parser field. If youTubeResult starts a new parse and reassigns parser, the old code removes listeners from the new parser and nulls it. I'll capture the field once at the top as finishedParser and use it for details and removeAllListeners. I'll only clear the field if it still points at that same parser. A test should assert the listener is gone after teardown and that a re-entrant parse survives the first parser's Loaded event.